The rents history root screen's view model has fallen out of step with the collaborators it depends on. Navigation for this feature is moving to a coordinator scoped to the feature's own destinations, and the unpaid-count observer, the tab publisher, the header mapper and the click processor now use clearer names. Until the view model follows them the module does not build. I want the screen to behave exactly as it does today: the same tab selection, unpaid badges, first-selection tracking and click handling, just wired to the updated collaborators and typed navigation.

The view model builds its header tabs from `hostUiDataMapper.createPageHeaderTabs`, keeps the selected tab and both unpaid counts in `payloadFlow`, and pushes the selected tab id to `selectedTabsPublisher` at three points: in `init`, after a tab switch, and in `onStartParamsChanged`. Clicks that are not tab selections go to `actionProcessor`. Both unpaid counts come from `unpaidDataObserver`, and each is collected on its own in `viewModelScope`. The coordinator it receives is the plain, untyped `Coordinator`.

The need is alignment, not a behaviour fix. The coordinator is becoming generic over the feature's path type, and a feature router interface is being introduced as a `Router` over those paths, so the constructor parameter has to be declared as `Coordinator<RentsHistoryPath>`. Doing this lets navigation from the screen be checked against the feature's own destinations. The collaborators are also being renamed. The mapper takes `countUnpaidRides` and `countUnpaidPayments` as named arguments and exposes `rideTabId()`. The publisher offers `setSelectedTabId`, and the processor offers `processClick`. The observer now exposes `unpaidRideCount` and `unpaidPaymentsCount` as properties instead of the `unpaidRidesFlow()` and `unpaidPaymentsFlow()` functions.

I could keep the old names with thin wrappers or default arguments. That would leave two spellings for everything and hide the typed coordinator behind an untyped one, which defeats the point. So I update every call site in place. The header is built in two places, the initial state and `updateViewState`, and both need the renamed arguments so they don't drift apart. Because the mapper's arguments are named, the compiler catches any spot I miss.

Ordering matters and must stay as it is. The `init` block relies on `payloadFlow` and `viewState` already existing, and it still publishes the start tab and tracks the first selection once. A tab switch updates the payload and view state, tracks, then publishes. `onStartParamsChanged` deliberately skips the first-selection event, as its comment says, and that stays true. A click whose payload is not a tab id still falls through to the processor. The observer properties are probably flows, since `onEach` and `launchIn(viewModelScope)` are chained on them. I need to confirm that they are cold or shared flows that emit the current count on collection, otherwise the badges could stay empty until the next change.

Beyond this class, the DI module probably needs to provide a `Coordinator<RentsHistoryPath>` instead of the untyped one. Other consumers of the renamed observer, publisher, mapper and processor members need the same renames. Fakes used in tests will need updating too. `navigateUp` goes through the coordinator, so I should check the typed coordinator still offers the same back operation.

Tests should pin down the following. The publisher receives the selected id on construction, on a tab switch, and on a start-params change. First-selection tracking fires on construction and on a switch but not on a start-params change. Emissions from either unpaid count update the matching header badge independently of the other. A non-tab click is forwarded to `processClick` with the same click data. The ride tab id used for the start destination comes from `rideTabId()`.